In SplashPop, the TextView that shows the popup's body message is named `tvContext`. The name suggests it has something to do with an Android Context, which is misleading because the class also has a `context` field. It should be named for what it holds, the content text, so the code reads clearly.

SplashPop declares four TextViews. The one bound to `R.id.tv_content` is called `tvContext`. It gets a `LinkMovementMethod` so links in `mMessage` can be clicked, and then it receives `mMessage`. The class also has a public `context` field, so `tvContext` sitting next to it reads like a typo or like a reference to a Context. I want the field to match its layout id and its role, so I'm renaming it to `tvContent`. The view lookup, the movement method and the text assignment all stay the same.

This is a pure rename of a private field. I only need to update the declaration and the places in this class that use it. Nothing outside the class can reference it, although other files in the same effort may get similar cleanups. There is no behaviour change to test. The check is that the popup still shows the title, a clickable message, and the agree and disagree labels.